The revival multi-policy payment screen has two problems. First, when a combo holds several policies, the decision to hide the documents section for OPUS policies follows the last policy in the list. Tapping to pay and building the payload follow the first, so the screen can disagree with what is actually sent. Second, when the DGH questions call or the payment-link call fails and the response has no status message, the app crashes instead of showing an error. The screen should treat the combo consistently by its first policy and should report failures gracefully even when the message is missing.

Today the loop over policyList assigns policyNum and isOpusPolicy on every pass, so once it ends both hold the last policy's values. The OPUS check right after it compares isOpusPolicy to getString(R.string.y), ignoring case, and calls hideDocsForOPUS if they match. The comment in that loop already notes that onClick and preparePayload read the first entry. So for a mixed combo, whether the docs are hidden depends on the last policy, while the flow that follows is driven by the first. That is the inconsistency to remove.

I could move the isOpusPolicy assignment so it only captures the first item. But policyNum and isOpusPolicy are probably read elsewhere in the fragment with their last-entry meaning, and I don't want to change that without checking every use. The narrower fix is to make the check itself read policyList.firstOrNull()?.is_opus_pol. firstOrNull keeps an empty list from throwing. A null flag goes through the nullable equals extension and compares false, so the docs stay visible, as the existing comment describes. The loop comment needs to say the check now reads the first entry, matching onClick and preparePayload.

For the crashes, the DGH questions observer passes getDGHQuesRes!!.status_msg!! to both Utility.validateServiceFailure and Utility.validateServiceErrors. processSuccessLinkRes does the same with generatePaymentLinkRes.status_msg!! in its non-200 branch. A server reply with no status_msg throws a NullPointerException right when we try to report the error. I'll replace the inner !! with ?: "" so the utilities get an empty string. I'm leaving the outer getDGHQuesRes!! as it is; the comment says a null data object throws at the first !!, and that is out of scope here. In processSuccessLinkRes the call sits inside a try/catch, so the crash there was probably caught and logged, but the error dialog never showed. After the change the dialog shows, with an empty message.

I should check how validateServiceFailure and validateServiceErrors handle an empty message. They may show a blank dialog or fall back to a generic text. Either is better than throwing, but it is worth a look. The two doc comments that say status_msg must be non-null, one above the DGH observer and one on processSuccessLinkRes, need rewording to describe the empty-string pass-through.

Tests should cover these cases:
- A two-policy list where only the first is OPUS hides the docs.
- A list where only the last is OPUS keeps them visible.
- A null or lowercase "y" flag on the first entry behaves as the case-insensitive comparison implies.
- A DGH response with status_code 200, a non-"Success" status and a null status_msg reaches validateServiceFailure with "" and does not crash.
- A non-200 DGH response with a null status_msg reaches validateServiceErrors with "" and does not crash.
- A non-200 payment-link response with a null status_msg reaches validateServiceErrors with "" and does not crash.